Several buttons in the chat screen show only a background image and carry no text: the keyboard/voice mode toggle, and the bar button that forwards or deletes selected messages. Users who rely on a screen reader, or who cannot make out the icons, cannot tell what these buttons do. Each of these buttons should carry a short Chinese label that matches its current role.

In Chat, modeButton changes its background between chatting_setmode_keyboard_btn_bg and chatting_setmode_voice_btn_bg when the user switches input mode. deleteButton uses the forwarding drawable in select mode 0 and mm_title_btn_delete in mode 1. In every case only the drawable changes, so the button has no text that a screen reader could read. Other activities have the same kind of icon-only title-bar buttons, such as rightButton and moreButton. I'm giving those labels like "更多", "我的" and "设置" at the same time. The other screens that still need this probably need a look as well.

I'll put a setText call right beside each setBackgroundResource call, so the label always changes together with the icon. That means "键盘" for the keyboard drawable, "语音" for the voice drawable, "转发" for forwarding, and "删除" in both delete branches. Labels could also be set once in XML, but these buttons change role at runtime, so the text has to be set here. One thing to check is whether the drawables cover the text visually, or whether a text color or size needs adjusting. A test should switch modes and select modes, then check that the button text always matches the icon.